The launcher-flow test in the consumer app and the checkout injection helper should build without warnings or errors. The test reaches the application through androidx.test's `ApplicationProvider` even though it already runs on Robolectric. Its click on the retry row uses a `findViewById` result whose nullability is never stated. The Koin helper also carries an opt-in that probably no longer does anything. The test should keep checking the same behaviour.

Today `AdjustActivityTest` gets its `CustomerApplication` from `ApplicationProvider.getApplicationContext`. That is the only reason it pulls in androidx.test core. Robolectric already owns the application in this runner, so I'll take it from `RuntimeEnvironment.getApplication()` and cast it to `CustomerApplication`. If the manifest ever names a different application class, the cast fails right away, which is what I want from a test. I'd rather not keep a second API for the same object. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

The retry step calls `findViewById` on `R.id.txt_all` and dereferences `.parent` straight away. Under stricter nullability that is a compile problem, or at least a warning. The `waitUntil` three lines before it only waits for `txt_msg`, so if the view is missing I want a plain NPE on that line, not a silent assumption. That means adding an explicit non-null assertion. In the checkout helper, the `@OptIn(KoinInternal::class)` annotation and its import probably serve no purpose now, so I'll remove both as part of the same cleanup. The test's assertions stay as they are: the next started activity is `LocationDisclosureActivity`, and `configCalls` goes up after the click.